When a CIMI resource is a subclass of another resource class, such as an anonymous subclass of Email, the document constructor drops attributes whose fields are declared on a parent class. Every field from the resource's own class up to CIMIResource should be filled from the document.

Right now the CIMIResource constructor looks up each document key only with getClass().getDeclaredField. That covers fields declared on the concrete class alone. For a subclass of a resource, including an anonymous one like new Email(document) { }, the field "address" belongs to Email. So the lookup throws NoSuchFieldException, the key is skipped, and the field stays null. getField is no help, because it only returns public fields, and these fields are probably not public.

I'll walk the hierarchy instead: start at getClass(), try getDeclaredField at each level, and move to the superclass until a field is found or the type reaches CIMIResource. The walk stops before CIMIResource, so keys never bind to its own fields or DataClayObject's. An unknown key still ends with field null and is skipped. If two levels declare the same name, the subclass's field wins. The test should check that an anonymous Email subclass built from the document still reports the address.